The My Grade screen loads three images with Glide: the grade header background, the degree icon and the user avatar. It uses the short calls `f(...)`, `E(...)` and the constant `DiskCacheStrategy.a`. Nobody can tell from these names what they do, and they probably do not match the Glide API the project builds against. I want these loads written with Glide's normal, named builder calls, with the same behaviour as now: the same sources, error image, placeholder, disk caching and target views. The screen should be easy to read and keep building cleanly.

In `MyGradeActivity` the images load in two places. The bind path loads `entity.background` into `ivMyGradeTopBg`, using `R.mipmap.grade_top_bg` as the error image and an unclear `f(DiskCacheStrategy.a)` step. It also loads `degreeInfo.pic` into `ivDegreeIcon`. The init path loads `userInfo.avatar` into `ivUserAvatar` with a default-icon placeholder. Each request ends in `E(view)`. From how they are used, `E` must attach the request to the view and `f` must set the disk cache strategy. Neither name says so, and they probably do not resolve against the public `RequestBuilder`.

The fix is to name the calls for what they do: `diskCacheStrategy(...)` in place of `f(...)`, and `into(...)` in place of `E(...)`. The background load uses `DiskCacheStrategy.a`, which I read as `DiskCacheStrategy.ALL`. That matches how the same pattern reads in the other item views. I could wrap these calls in a local helper, but that adds a new layer over a well-known API just to hide two names. Calling Glide's own methods directly is clearer.

Behaviour has to stay exactly the same. I keep the order of each chain: `load`, then `error` or `placeholder`, then the cache strategy, then the target. I also keep the existing `(RequestBuilder)` casts rather than tidying them up. The degree icon has no cache strategy today, so it gets only `into` and keeps Glide's default caching. The avatar keeps its placeholder from `ImageHelper.getDrawable`. The same substitution is needed in other places, including the news item views, the cloud form provider, the short-video adapter, the horizontal slide view and the select-works target. There the constant `.d` becomes `DiskCacheStrategy.RESOURCE`, and `.a` becomes `ALL`. Any remaining uses of the short names elsewhere in the project still need a look so none are missed.

Mainly the build proves this is right. The file should compile against the real Glide builder with no stray short-name calls left. If a UI test exists, it should check three things: the header background falls back to `grade_top_bg` on error, the avatar view shows the default user icon while it loads, and the degree icon fills from `degreeInfo.pic`. Those results should be the same before and after the rename.